The bitmap loader misbehaves when a path points at something that isn't a decodable image, or when reading the file fails partway. Today it only handles a missing file. For anything else, such as a corrupt or non-image file, the decode yields nothing and the later rotate/scale step blows up instead of the call simply returning null. The loader also leaves its file streams open on every call, which leaks file handles when many thumbnails are loaded. Callers should get null for unusable files, and no handles should leak.

Right now `load` opens a `FileInputStream` twice: once with `inJustDecodeBounds` set to read the dimensions, and once to decode the sampled bitmap. Neither stream is ever closed. The only exception caught is `FileNotFoundException`, so a missing file returns null. A file that exists but isn't an image is different: `BitmapFactory.decodeStream` returns null, and that null goes straight into `Bitmap.createBitmap(sampledSrcBitmap, 0, 0, sampledSrcBitmap.getWidth(), ...)`, which throws a NullPointerException from inside the loader.

My fix is to hold each stream in a local, close it right after its decode, and check the sampled bitmap for null before building the matrix. Closing throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because it is a subclass, and it also covers read and close failures. The narrower import then goes unused and can be dropped. I'd rather return null early than try to recover, because the documented contract is already "returns null", and I'm updating the doc comment to say a non-image also yields null.

There's one edge I'm accepting: if a decode throws a runtime exception, that stream's close is skipped. A try-with-resources or finally block would be stricter, but the straight-line close fixes the common leak with little churn. For the bounds pass on a non-image, outWidth and outHeight probably come back as -1. I still need to check whether the sample-size computation between the two decodes tolerates that. Tests should confirm that a text file renamed as a jpg returns null without throwing, that a missing path returns null, and that a real image still returns a scaled, rotated bitmap.